The dashboard pulls the entire database on every change just to read the logged-in user's balance, and dumps the whole snapshot into the "Response" log. Record contents such as balances and passwords should not appear in the log, and the app should only fetch the signed-in user's own record. Two other things on the dashboard are off. Interstitial ads never get loaded on start. Task status shows "Success" at a count of 15, when it should take 30. Login and forgot-password fetch the whole tree in the same way and need the same treatment.

In onCreate, ClassD attaches postListener to the database root reference. Every onDataChange therefore receives the full tree. It logs dataSnapshot.toString(), which prints everything, and only then walks down to users/<phone> to read "balance". onCancelled removes the listener from the root. Any write anywhere in the database fires this listener, and the log ends up holding every user's fields. I want the listener attached to mDatabase.child("users").child(phone), using the phone from ClassO. The snapshot is then the user's record itself. getValue() gives the map directly, and the log line can print just getKey() rather than the contents. onCancelled has to remove the listener from that same child path, not the root, or it won't match.

I considered keeping the root listener and only trimming the log. That would still download and re-trigger on unrelated writes, so scoping the reference fixes both problems. If the user node is missing, getValue() returns null. The users.get("balance") call then throws, and the existing catch of Exception swallows it, so the stored balance just stays as it is. The phone is read from ClassO separately at attach time and at cancel time. It should stay the same for a logged-in session, but that is an assumption.

onStart currently calls loadAd only when isLoaded() is already true, which is backwards. Ads that aren't loaded never get requested. All five checks need negating so each ad loads when it isn't ready. The task status checks compare getInt("task1") and getInt("task2") against 15. The required count is 30, so "Success" should appear only at exactly 30 and anything else stays "Pending".

The same root-listener pattern exists elsewhere. LoginActivity iterates the root's children looking for the phone. It should instead read users/<phone> directly, check exists(), and compare the password. Its onCancelled should also surface the error through a toast. ClassE's forgot-password listener should attach to, and detach from, users/<mobile> too, and log only the key. While in there, its email check rejects domains like "mail.co.uk" and digits, and it needs loosening. For tests, the dashboard test should set task1 to 30 and task2 to 15, and expect Success and Pending. It should push a balance change under the user node and see the stored float update, and it should assert that the "Response" log tag never contains "balance". The forgot-password test should assert that the log never contains the password, and should use a multi-part domain email.